In the text-edit dialog of TextsFragment, the local flag that decides whether the paste/clipboard layout is visible is named nt_isempty_buffer. The name is unclear and reads as the opposite of what the flag holds. It should be renamed so the visibility logic is readable.

The flag is set from isNotEmpty(FogClipboardManager.readFromClipboard(getContext())), so it is true when the clipboard holds text. The Runnable later makes clipboardLayout VISIBLE when the flag is true and INVISIBLE otherwise. The name nt_isempty_buffer hides that meaning. It mixes an abbreviated "not" with "isempty" and says "buffer" when it means the clipboard. That is confusing here because a real buffer sits right next to it: ContentBufferService backs hasBack and the undo history. A reader could easily mistake one flag for the other.

I'll rename it to clipboardHasText, which states exactly what the boolean holds and keeps it apart from hasBack. The value and its use in the Runnable stay the same, and visibility still follows the same condition. Nothing else should refer to this local, so the compiler will catch any usage I miss. Since behaviour doesn't change, no new test is needed beyond the existing paste-visibility behaviour still passing.